When the saved device list for a prefix holds an empty group list, scanning for a new light fails. The app crashes or silently skips the light: it is not saved, the control screen is not refreshed, and no connection is made. A newly found light should start a default first group named "my device". It should then be saved, shown in the adapter's first group, and connected, the same as when a group already exists.

In DeviceScanCallback, when a scan result has no match in the saved groups, I build a MyDeviceFL and put it into groups.get(0). That call sits outside the try, so an empty saved list throws there. Further down, when adapter.groups.size() is zero, the code replaces it with a new ArrayList. The list is still empty, so adapter.groups.get(0) inside the try throws. The catch then swallows it, which skips groupTable.put, the refresh and the connect.

The fix is to make sure a first group exists in both places rather than just guarding the get calls. For the saved list, I add a DmFLGroup named from R.string.my_device, taken through service.getString, which needs the R import. The existing null check on myDevices then creates its list. For the adapter, I add a fresh DmFLGroup in place of swapping in an empty list. I still need to confirm that DmFLGroup's constructor initialises myDevices, or the adapter add will hit a null. A test should save an empty list under "QStar~" and advertise a light. It should check that the light is persisted in group 0, appears in adapter group 0, and gets one GATT connection.